The seek-bar container in the landscape album player reports single taps and touch ends through callbacks that no longer line up with the shared container touch listener. The listener now expresses a tap as a click on the container and the end of a touch as the end of a scroll. The container should report taps and touch ends in those terms, so the landscape controls keep toggling on tap and keep finishing scroll handling when a gesture ends.

Right now TeenAlbumSeekBarContainer forwards the gesture detector's onSingleTapUp to onContainerTouchListener?.onSingleTap(). It always returns true there. In its touch handling it also calls onTouchEnd() whenever the action is ACTION_UP or ACTION_CANCEL, whether or not the detector consumed the gesture. ContainerTouchListener is being reshaped. It gains onContainerClick(), documented as a single tap outside a scroll, and onScrollStart() gets an empty default. So the container's two calls have to move to onContainerClick() and onScrollEnd(). I keep the call sites exactly where they are. That way a cancel still ends the scroll and the detector still runs before the FrameLayout default.

I am only renaming at the calling side. I am not adding new routing here, because the timing of each call is already correct. Implementers such as TeenAlbumPlayControlLandscapeWidgetView also change. That widget now assigns onContainerTouchListener directly. Any other implementers still need a look so they provide onContainerClick and onScrollEnd. A test should check that a tap fires onContainerClick once. It should also check that both up and cancel fire onScrollEnd.